The emptiness-check helper in ObjectUtils has a one-letter name, `b`. Call sites such as `hasRecommends()` or the checks on `family_user_info` and `user_info` are hard to read. Negated uses are especially unclear, because nobody can tell what is being tested. The helper should get a name that plainly says it checks that a value is present and not empty. Every caller should keep behaving exactly as it does now.

Right now `ObjectUtils.b` is called with a bare `recommends`, with `JSONArray`s, and with `new Object[]{recommendsResult}` wrappers. Elsewhere it gets a String, a list, or `(Object) allItems`. The method itself and its overloads are not in what I have. The `new Object[]{...}` shape probably targets a varargs overload, and the `(Object)` cast steers overload choice. So I keep every argument expression exactly as written and change only the method name. If I simplified a wrapper to the bare value, a different overload could be picked, and the result might change for null or empty input.

The negated check in the sidebar view model reads as "both arrays empty". Renaming keeps that logic intact: the toast still appears only when loading more, and the list is kept on refresh. The method definition in ObjectUtils needs renaming, and every caller across the project must change with it, since any missed one will fail to compile. A test should check that the renamed method gives the same results as before for null, an empty JSONArray, an empty String, an empty list, and non-empty values. It should cover each argument shape callers use, including a one-element Object array that wraps null.